The TLV classes perform their null checks through a `Preconditions2` helper, but it is imported from several different packages (`util`, `preconditions`, `common`, `precondition`). The codebase should instead use the project's shared `com.samsung.android.authfw.pass.common.utils.Preconditions`, so that every tag class validates through one consistent helper.

ApTlvRegCounter's validate() rejects a null mCounter by calling Preconditions2.checkNotNull with the message "mCounter is NULL". It imports Preconditions2 from the `util` package. Sibling classes import a class of the same name from `preconditions`, `common` or `precondition`. Because the helper lives in several places, the tag classes are tied to scattered copies whose behaviour may drift apart. The project already has a shared helper in com.samsung.android.authfw.pass.common.utils, so I will point the import there and call Preconditions.checkNotNull with the same argument and message. I will not add another local copy.

The same swap is needed in every other TLV and tag class that still uses Preconditions2, including the builders that check in setValue. I also need to confirm that the shared checkNotNull accepts a message string. I should check what it throws on null, because a different exception type would change behaviour for callers. A test should pin down that validate() still fails on a null counter and passes once a counter is set.